The activities still cast the result of every findViewById call explicitly, for example to ViewGroup, TextView, ImageView or SmartTabLayout. These casts are now redundant and the IDE flags them as warnings. Remove them across the screens so the code is cleaner and lint stays quiet, without changing any behaviour.

In CguActivity, the anchors_container and blocs_container lookups each cast to ViewGroup. The same pattern appears in ImageSelectedActivity with an ImageView, and in MainActivity with the SmartTabLayout and the tab TextViews. The SDK probably declares findViewById as generic over View, so the return type is inferred from the variable it is assigned to. That makes each cast pure noise. I will drop the casts and leave the declared types as they are. Changing the variables to plain View would lose the typed calls like setText and setTextColor, so that is not an option.

Inference needs a typed assignment target. Every site I am touching assigns straight to a typed local or field, including the calls on a View such as viewPagerTab.getTabAt(i).findViewById and tab.findViewById. The lookup of mark already assigns to View, so it needs nothing. Any call whose result is used directly as a method receiver, like the tv_title lookup, would still need its cast, so I need to check such places before removing them. Behaviour stays the same, because a wrong type still fails at runtime, just as it did before. The existing UI tests are enough; the main thing is that the build compiles without warnings.